In the table menu fragment and the table-code scan listener, the joined group-ID string is named `s`, and the scan listener's list of matching tables is named `table` in the singular. Readers have to trace these names to learn what they hold. Rename them for readability, with no change in behaviour.

In the table menu fragment, `groupIds` is joined with ", " into a string called `s`. That string is spliced into the "GROUP_ID In (...)" clause that loads every table in the visible groups. `TableCodeListener` does the same join. It also keeps the result of its TABLE_CODE lookup in a variable named `table`, even though that is a list and only its first element is used. Neither name says what it holds, and `table` reads as a single entity right next to `tableEntity`. I will rename the joined string to `groupIdList` in both places so they match. In the listener I will rename the list to `tables`, which makes the `tables.get(0)` step plain.

This is a pure rename. The SQL text, the parameter binding, the null and size check, and the first-match rule all stay as they are. I am leaving the string concatenation in the IN clause alone because that is outside this change. No new test is needed beyond checking that it still compiles and that the table lookups behave as before.